RealNameJobsTest is flaky after the user agrees to authorize real-name certification. It can pass before the stored login token has been replaced with the new one, so the assertions that follow run against stale state. It should wait until the certification is fully applied before checking anything.

Right now, after the click on tv_agree_authorize, the test waits for the sync fragment to go away. Then it polls for up to 10_000 ms until tv_real_name_certification_status reads "已认证", and after that it inspects the last request to the business endpoint. The status label can turn "已认证" from the settings screen's own first look-up, which may still be in flight. So the condition can be met before the authorization flow has saved the refreshed user. The new token, "tk-4", may then not be stored yet.

I'll widen the existing wait condition instead of adding a separate wait. It should hold only when the label says "已认证" and LoginManager.loadLongMarchUser().token equals "tk-4", and the timeout stays the same. Checking the token ties success to the authorization path rather than to whichever response lands first. I'll add a comment explaining the race. The request-body assertions on authType and userName don't change.